Several Robolectric test classes each bring the SDK up in their own way. CodeBlockTest starts it once per JVM and reuses whatever manager is already there. EventsTest and MetadataTest clear a different, partial set of statics before calling setup. The SDK's statics outlive a test class, so one class can inherit a half-finished start, leftover listeners, foreground activities or pending work from another, and the tests come to depend on run order. Every test should instead start from a clean, process-fresh SDK state.

CodeBlockTest has its own static start(). It calls Apptimize.setup only when Apptimize.manager is null. It also spins up a StubServer once and then waits in a loop that idles the main looper. So whatever an earlier class left behind is simply reused. That includes a manager pointed at a different server, another app key, or other options. EventsTest and MetadataTest each reset a slightly different handful of fields: initialized, manager, pendingData and, in MetadataTest only, configStore, and in EventsTest only, lifecycleTracker. Their wait loops also differ in sleep. None of them drain executors, stop dashboard connections or watchdogs, or unwind started activities. That is probably why results vary with order.

Rather than patch each copy, I want one shared helper that every class uses. It should reset everything a fresh process would have, then start the SDK against a given server or an idle one, and offer a common await. For CodeBlockTest, I drop the local start() and await, and call the shared startUp with a null server, "app-key" and default ApptimizeOptions. This happens in a @Before, so each test gets its own fresh SDK instead of a lazily shared one. apply() then reads Apptimize.manager.getStore() directly, because the start is already done. The existing await uses become the shared await, brought in by static import.

The order of teardown matters wherever a test owns a server. The reset has to run before server.close() so that no SDK request is left hanging. In EventsTest's tearDown and MetadataTest's try-with-resources, the reset comes first. Tests should confirm that each CodeBlockTest case passes on its own and in any order after EventsTest and MetadataTest.